LoginActivity defines its own private names for the extras another app passes in when it launches the login screen: server address, server port and company number. These keys should live in one shared place. The launcher and the app must agree on the names, and a local copy can drift.

Right now LoginActivity holds three private static strings, SERVER_ADDRESS, SERVER_PORT and COMPANY_SNO. It uses them only to read the intent extras passed to mLoginViewModel.fromOtherApp. Other screens have the same problem with magic values: PriceDateProEditFragment compares against literal Chinese rounding-mode strings, and SetMealEditFragment hardcodes the "ZT" prefix. I'm moving all of these into the shared Constants class in the same pass. For this file, I'll reference Constants.SERVER_ADDRESS, Constants.SERVER_PORT and Constants.COMPANY_SNO and drop the local fields. Keeping private copies would defeat the point, because anything building the launch intent needs the same names.

The key strings themselves have to stay exactly "server_address", "server_port" and "company_sno". Otherwise existing callers from other apps stop working, so I need to check that Constants holds identical values. The null-extras guard stays as it is. A test should launch LoginActivity with those three extras and check that fromOtherApp receives them unchanged. It should also check that launching with no extras skips the call.